The transparent home-screen widgets, including the five-by-three one, still call a standalone date-formatter class and the old names of the shared time-formatting and address-tracking helpers. Those helpers are being consolidated, so the widget code has to follow or the project stops building. After the move, every widget should look the same as before. It should show the same date line, the same hour/minute text and the same AM/PM handling for both 12h and 24h settings. It should also decide whether to start a background weather fetch from the consolidated address-tracking state.

In this provider there are two paths. When a weather entity is cached, the clock comes from TimeFormatter.formatWithOffset(offsetMillis, pattern), using "hh:mm" plus "a" in 12h mode, and "HH:mm" with the AM/PM view set to "" otherwise. When there is no entity, the code first checks whether addressKey is absent from WidgetPrefs.pendingAddresses and the network is connected. If both hold, it calls requestRefresh and sets refreshing. Then it fills in placeholders. The date uses DateFormatter.format(Long.valueOf(System.currentTimeMillis()), "EEEE, MMMM dd"), and the clock uses the same formatter with the same three patterns. The separate placeholder-view builder near the bottom repeats that date and clock block.

What I need to do is move onto the consolidated helpers. Date formatting now comes from WeatherUtils.formatDate, which this file already imports, so the DateFormatter import can go. The offset-based time formatter is now TimeFormatter.formatTime. The refresh guard consults WidgetPrefs.failedAddresses. Every argument stays exactly as it is: the same millis or offset and the same pattern strings. That keeps the rendered text unchanged, as long as the new methods behave like the ones they replace, which I still need to confirm against their bodies.

I could leave a thin DateFormatter that delegates to the new method, or add a shared wrapper in BaseAppWidget. Either would keep a second name alive for the same job. The sibling providers (5x2, 5x4, 4x1) are switching to direct calls on the same helpers, so doing the same here keeps them uniform. It also lets the old class actually disappear. I am keeping the Long.valueOf boxing as it is. It should still resolve whether formatDate takes a long or a Long, and the 5x4 and 4x1 providers pass a primitive to the same method.

The guard is where I want to be careful. The comment above it still says it stops a second concurrent fetch, but the set it now reads is named for failed addresses. I need to look at where WidgetPrefs adds entries to that set and where it clears them. If an address that failed once stays in the set, this widget would never retry for it, so I want to know whether the comment still describes what happens. The key format matters too. In the 5x4 provider the key now comes from WeatherCache.getAddressLabel, so I should confirm that the addressKey computed earlier in this file uses the same form. Otherwise contains() would never match. Disconnected devices still skip the request and leave refreshing false.

This has to land with the other transparent providers, and probably others not yet touched. Once they are all moved, I need to check that nothing in the project still refers to DateFormatter, formatWithOffset, pendingAddresses or, for the 5x4 widget, AddressUtils. Only then can the old helpers be deleted without breaking the build.

For tests, I would first check that the new formatting calls give the same strings as the old ones for a fixed instant. That covers "EEEE, MMMM dd", "hh:mm", "a" and "HH:mm", with and without an offset. I would then check the 24h path still clears the AM/PM view. For the guard, an address in the tracked set with the network up should not trigger requestRefresh. An address outside it should trigger one and set refreshing. With no connection there should be no request in either case. Finally, the placeholder builder should produce the same date and clock text as the no-entity path.